When processing a snapped page fails during a workflow step, the workflow camera screen only hides its progress indicator. The user gets no message and cannot tell that the capture failed. The user should instead see an error dialog explaining that the step failed, and should then be able to retry it.

If the failure happens while the screen is paused, the screen should not be left stuck on resume. Work on a picture that is already in progress should also not be lost just because the camera screen pauses.

Today `pageSnapped` runs the scan and filter work as a `Single` inside the shared `subscriptions` disposable. Its error handler only pushes `false` to `pictureProcessing`, so a failure looks exactly like nothing happened. The state already has `errorProcessing` and `workflowStepError`, and `WorkflowStepError` supports a `DIALOG` show mode. On error I will set `errorProcessing` to true and emit a dialog error using the `gallero_sdk_workflow_step_failed` string. I emit both before clearing `pictureProcessing`, so the view never sees an idle state without the error.

I am moving the picture job into its own `pictureSubscriptions` disposable. `subscriptions` is probably cleared when the presenter pauses, and that would cancel an in-flight scan. A cancelled scan would neither complete the step nor report an error. Keeping it separate lets the result or error arrive after the pause. I still need to check where `subscriptions` is disposed, and make sure `pictureSubscriptions` is disposed when the presenter is finally torn down so it does not leak.

Because the job can now finish while paused, the error can be emitted when no view is attached, and the dialog would never be shown. If `errorProcessing` then stayed true, the step would probably stay blocked. So in `resume`, after `super.resume`, I reset `errorProcessing` to false whenever it is true, which lets the step run again.

Tests should cover four cases. A scanner that throws should produce a dialog-mode step error plus `errorProcessing` true, and `pictureProcessing` should end up false. A pause during processing should not cancel the job. A resume after an error should clear `errorProcessing`. A successful scan should still call `completeStep`.